The API callback, error and response classes live in a package called q7, and the SharedPreferences store lives in one called v7. These names say nothing about what the code does. They should move to packages named for their role, so that imports read clearly and new contributors can find things.

IapLifecycle imports ApiCallback, ApiError and ApiResponse from q7 and SpStore from v7. The request-posting client does the same for the three API types. The names q7 and v7 are unclear and hide what each package holds. One holds the server-call contract, that is the callback, the error wrapper and the JSON {code, msg, data} response. The other holds the preferences store. I am moving the first group to a package called api and the store to one called store, which matches descriptive names like iap, billing and listener. Only package declarations and imports change. The class names and bodies stay the same.

Beyond this file and the client, every other reference to q7 or v7 needs a search: imports, fully qualified names, and any reflection, keep rules or manifest entries that name these classes. A missed one breaks the build or fails at runtime. No behaviour changes, so the check is simply that the project compiles and the existing purchase flow still runs.